ButtonSlot keeps the shape it receives as a custom SeatKey type. So a caller cannot hand it an ordinary Compose Shape, and the stored value does not match the shape-typed composables it feeds. It should accept and store a standard androidx.compose.ui.graphics.Shape so button shapes work like any other Compose shape.

ButtonSlot captures every button argument so the slot can later be drawn with exactly those values. Today the shape-like argument, oddly named seatKey, is declared as SeatKey in both the public final field and the constructor parameter. The argument is really a shape, so this custom type makes callers wrap or convert values. It also keeps the class out of step with the composables it feeds, which probably expect a Compose Shape. The fix is to retype the field and the constructor parameter to Shape and add the androidx.compose.ui.graphics.Shape import. I leave the name seatKey alone so the positional constructor and any field reads keep compiling.

This is part of a wider migration. SeatMapOverlay, SliderContent, SurfaceContent, SwitchInvoker's progress-bar case and ContentSwitcher move the same way. So every caller that builds a ButtonSlot now has to pass a Shape. The composable that later reads the field must also take a Shape, and that still needs a look. A test should build a ButtonSlot with a plain Shape, such as a rounded-corner shape, and check that the same instance reaches the rendered button.